A success report from the audio player tracking can fire more than once. When start is called repeatedly, or races with stop, earlier scheduled runs still fire. A leftover run can also report after stop has cleared the task. Only one pending report should ever be outstanding, and nothing should report once it has been stopped.

Right now start builds mCommitTask only if none exists, then schedules it again and overwrites mCommitFuture. The earlier future is never cancelled, so a second start before the delay elapses leaves two scheduled runs, and commitSuccess fires twice. start and stop also touch the static fields without any locking, so one thread can reassign the future while another is cancelling and clearing it. A run that was already dispatched, or whose future reference was lost, still calls commitSuccess even after stop has cleared the task.

I'll cancel any existing mCommitFuture before rescheduling, with cancel(false) so a run already in progress is not interrupted. I'll make start and stop synchronized on the class. Inside run I'll take the same lock and return early unless mCommitTask is still this task. That covers a run that was already dispatched before cancellation, or one that stop replaced. I'll keep the rule that a pending task keeps its original type. Tests should check that two quick starts give one report and that stop just before the delay gives none.